The view-binding code in the fragments and the main activity still casts every findViewById result to its concrete widget type: TextView, LinearLayout, BarChart, BdsBarChart, RelativeLayout, CheckBox, Button, ScrollView, ImageView, RadioGroup and SatelliteView. The casts add noise. Lint and the IDE flag them as redundant against the current SDK's generic findViewById, and they make the binding blocks harder to read. Clean this up across the signal, message, sensor, satellite and main screens so that binding reads plainly. Behaviour must stay exactly the same, including the charts, listeners and text setup.

In the signal fragment's view setup, each widget is fetched with findViewById and cast to the declared type. Examples are snrLayout as a LinearLayout, snrChart as a BarChart, bdsChart as a BdsBarChart, the status and count labels as TextView, and gnssButton as a RelativeLayout. The other screens use the same pattern. Since findViewById is generic over View and infers its type from the assignment target, these casts add nothing. The fix is to drop them and let inference supply the type. The one thing to check is that the project compiles against an SDK level where the generic signature exists. That is probably already true, because the casts are flagged as redundant.

I leave one cast in place on purpose: the expression that sets the title text, where findViewById's result is used directly and then setText is called on it. Nothing there gives inference a target type, so the cast to TextView is still needed. I keep those title lines as they are in every screen. The array assignment in SensorSource does infer from the valueTexts element type, so its cast can go. In MessageFragment, some calls break across lines after view, and removing the cast leaves them looking a little odd but still valid.

Because inference puts in the same checked cast that was written before, behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the same point. The chart callbacks from getmBarChartCallbacks and getmBdsBarChartCallbacks, the pre-draw listeners and the click listeners are all untouched. No new test is needed. A build plus a smoke run that opens each tab and confirms the charts, buttons and checkboxes still bind is enough to pin this down.